The gallery fragment (RightFragment) does not build against the support library. Its calls on the gallery toolbar, the photo pager and the delete-confirmation dialog builder use short, unclear method names such as a, b, c, e and f, which those classes do not expose. Two of its page-change callbacks are written the same way. The bottom bar height is read from an id resource instead of a dimension, and the rename dialog goes through a dialog utility name that should be checked against the library. The gallery should compile and keep its behaviour: the toolbar menu and back button, the pager setup, the delete prompt and the navigation-bar padding.

Right now the fragment's onCreate-style setup calls galleryToolbar.a twice, once with a menu resource and once with a BackButtonListener. It calls mPager.f, a, e and a again, with a pixel margin, the adapter, the number 3 and the fragment itself. currentIndex is read from mPager.e() both there and in onResume. The delete branch builds an AlertDialog.Builder and calls b, a, a, b and c on it. None of these are names that Toolbar, ViewPager or AlertDialog.Builder publish, so the file cannot compile. The same is true of the overrides b(int) and a(int), which are supposed to implement the page-change listener.

The fix is to map each call to its real API by what it is given and what it does. A menu resource goes to inflateMenu, and a click listener goes to setNavigationOnClickListener. On the pager, a dip-converted margin goes to setPageMargin, the adapter to setAdapter, the literal 3 to setOffscreenPageLimit, and the fragment to addOnPageChangeListener. The no-argument getter becomes getCurrentItem, and the two-argument jump in toggleSlideView becomes setCurrentItem(previousIndex, false). The builder is the tricky part, because overloads share a name. A lone string id passed to b is the title, and a lone id passed to a is the message. a(cancel, null) is the negative button and b(ok, listener) is the positive one. The dialog is handed to MediaUtils.showDialog, so c() has to be create() and not show(). The builder in PhotoDetailActivity shows itself directly, which is a different case. Of the overrides, b(int) stores the position and resets neighbouring pages, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged.

The bottom bar sizing is a real bug, not just a naming problem. getDimension is given com.google.firebase.R.id.bottom, an id from another package's R class, and not a dimension. I want a proper dimension resource for the gallery bottom bar height in this app's resources. I will probably have to define it, with a value matching the bottom bar's layout height, which still needs a look. Then the navigation-bar height is added as before. For the rename dialog, I need to check that DialogHelper.showDialog in com.lb.library.dialog takes the same activity and DialogBuilder arguments that the current DialogUtils call passes.

I'm not rewriting the fragment or swapping widgets. MainActivity's back handling already reaches into mPager through setCurrentItem and reads slideViewVisible and toggleSlideView, so those members have to stay public and keep their meaning. Other screens in the same app are getting the same treatment, so keeping this purely a rename keeps the whole set consistent.

There are a few edge cases to keep intact. The page-selected handler clamps the left neighbour at 0, so on the first page the current page is reset too, and that logic doesn't change. The page margin stays at 10dp, and the offscreen limit stays at 3. Before Marshmallow, media still loads in the setup path. The navigation-bar branch still raises the banner by the navigation-bar height.

For verification, the first check is that the module compiles against the support library. Beyond that, a test should pin down a few things. The pager's current item should match currentIndex after setup and after onResume. Swiping should fire onPageSelected and update currentIndex. The delete dialog should show the delete title, pick the photo or video message depending on the item, and run DeleteConfirmListener only on OK. On a device with a navigation bar, the bottom bar height should equal the new dimension plus the navigation-bar height.